Many presenter and contract methods use parameter names that misdescribe what they carry. In ChainFirstPresent.businessSettle, the BusinessBean is called fileBean. Misleading names like this confuse anyone reading or wiring these calls. Parameters should be named for what they actually hold, with no change in behaviour.

In ChainFirstPresent.businessSettle, the first argument is a BusinessBean that gets passed straight into SettInFirstReq along with the attachment and the time rules. Both the parameter and its javadoc tag still call it fileBean. It is a business, not a file, so I'm renaming it to business in the signature, the @param tag and the constructor call. Behaviour and the serialized request stay the same because only the local name changes. The rest of the Rx chain (subscribeOn, observeOn, bindAutoDispose) is untouched.

This is part of a wider naming sweep. In the contracts, ChainFirstContract's uploadSuccess and businessSettleSuccess get urls and businessId, and other presenters and contracts get names that match what they pass along. Java doesn't bind parameter names between an interface and its implementation, so nothing forces these to match. I'm still aligning them for readability. No new test is needed beyond checking that the build compiles and the request payload is unchanged.